In the native ad binding for AdMob, the local holding the ad's media view is called `mediaContent`. That is the same name as the ad's own `mediaContent` property, so the line that binds one to the other is confusing to read. Rename the local so the view and the content are easy to tell apart, with no change in behaviour.

The binding code takes `adBinding.media` into a local called `mediaContent`. It rounds the corners with `corner(8)`, assigns the view to `adBinding.adView.mediaView`, and then calls `mediaContent.setMediaContent(ad.mediaContent)`. Because the view and the SDK's media content share the name `mediaContent`, a reader has to stop and work out which side is the view. The sibling locals already have short names (`cta`, `title`, `icon`), so calling this one `media` after `adBinding.media` fits that pattern better than a longer name like `mediaView`, which would also echo the `adView.mediaView` property.

This is a pure rename inside one function. Every use has to switch over: the corner call, the `mediaView` assignment and the `setMediaContent` call. `ad.mediaContent` stays as it is, because it belongs to the ad object. The order still registers views before `setNativeAd`, so no test should need changing; a successful build and ads rendering as before are enough.